Several screens look up their views and compare click ids through a nested `R.ViewIds` class rather than the standard `R.id` class. These include the work message detail screen, the flow selection screen, the address fragment and the user info screen. This is not how Android exposes view ids, and it ties these classes to a nonstandard resource class. The work message detail screen should use `R.id` for every view lookup and every click-handler case. Its behaviour must stay exactly the same: the same views found, the same visibility rules, the same click actions.

WorkMessageDetailActivity looks up all its views through R.ViewIds. In onCreate that covers top_back, title, send_broad_cast, menu_layout, menu, umeng_fb_help_tabs, right_text and umeng_fb_help_pager. The filter popup in showCreatePop does the same for triangview, triangview_right and listview. The adapter's list row holder does it for text, image and checked. The onClick switch also branches on R.ViewIds constants for menu_layout, top_back, send_broad_cast and right_text. Android's generated resource class puts view ids under R.id. The ViewIds nesting is unclear, and it makes this file depend on that class rather than on the ids the layouts actually declare.

The fix is a rename at every use site: each R.ViewIds.x becomes R.id.x, and the member name stays the same. The file reaches ViewIds only through the qualified R.ViewIds form. It has no import to drop here, unlike AddressFragment, which imports com.calvivik.view.R.ViewIds and uses bare ViewIds.x. I could keep ViewIds as an alias class pointing at R.id, but that would leave the nonstandard dependency in place. Since the same rename is happening across ListFlowRongActivity, AddressFragment, WorkCenterMainUserInfo and other files, a clean switch is better. Once nothing references ViewIds, it can go. I still need to check that no remaining file uses it before anything is removed.

The switch in onClick needs care. Case labels have to be compile-time constants. In an application module R.id fields are final, so the switch on v.getId() keeps compiling. If this code ever moves into a library module, the ids stop being final and the switch would have to become if/else. That is not a concern for this change. I also need to make sure every name I reference exists as an id in the relevant layouts. The ones that matter are work_message_detail, create_layout and create_list_item, and each needs the ids used against it, for example triangview_right and checked. Otherwise the build will fail on R.id.

Nothing else in the logic changes. The broadcast button still appears only when Constants.config is non-null, hasBroadCast is true and categoryId is "10". The menu layout and its settings image still appear only when isMsgCenter is set. The filter text is still set GONE and then given its label and listener. The tab strip still gets the same underline height and transparent divider. The popup still hides the left arrow and shows the right one. Because the behaviour is identical, the only risk is a mismatched id name.

Edge cases come down to lookups that return null. If an id in R.id does not match what a layout defines, findViewById returns null and a dereference crashes. That is most likely for sendBrodcaseView, menuLayout, right_text and the holder fields. The name is the same in both classes, so this should only break if ViewIds held values that differed from R.id. I should confirm it did not.

For tests, an instrumentation or Robolectric test should launch the activity in both the isMsgCenter and non-message-center cases. It should check that top_back, title, the tabs and the pager resolve. Clicking top_back should finish the activity, and clicking menu_layout should start CustomChatSettingActivity with the targetId and title extras. It should also open the filter popup and check the arrow visibility and the row holders. A clean compile with no R.ViewIds references left in the file is the main check.